Several identifiers in the game screen have names that say something other than what the values hold. One boolean on the new-game dialog helper decides whether the second button starts the timer, but its name suggests it toggles a third button. Another local variable holds a millisecond duration, but its name says seconds. Anyone reading or changing this code can be misled into passing the wrong value or the wrong unit. The names should be fixed to describe their meaning accurately, with no change in behavior.

In `showNewGameDialog`, the last parameter is called `showButton3`. Its only use is to pick the second button's action: `ConfirmDialogEvent.Action.start_timer` when true, `show_score` when false. The method's doc comment repeats that framing. Nothing about a third button depends on it, so the name is misleading. I'll rename it `startTimer`, which is what the flag actually selects, and update the comment to match. Callers pass it positionally, so they keep working. Their argument expressions still deserve a quick look to confirm they really mean "start the timer" in each case.

Further down, the score-comparison method stores `GameConfigHelper.getTimerMils(game.getPlayDuration())` in a variable named `durationSec`. The helper's name says it returns milliseconds, so `durationMs` is the honest name. I'll change it in all three `startCountdown` calls across the winning, losing and tied branches. I could also have converted the value to seconds to fit the old name. That would change what `startCountdown` receives, and since it is probably written for milliseconds, that risks breaking the countdown. Renaming is the correct fix here. I'm not touching the branch logic or the message resource IDs.

Related cleanups elsewhere follow the same idea. These include clearer names in `SalesHelper`'s HTML reading and its install-time offset helpers, and a renamed parameter on `GameFragmentActivity.onGameStarted`. Because this is purely a renaming, the main check is that the project compiles. A test would only need to confirm that a true flag still yields a `start_timer` action and false yields `show_score`.